When the server doesn't know a word or character, it now replies with a not-found status instead of an empty result. The detail pages should treat this as an error and show their error view with no tabs. The tests still expect the empty view, so they no longer describe how the app behaves.

The idiom detail test opens 多此一举, which the fake server lacks. It currently asserts that R.id.empty is visible and that the ViewPager's adapter count is 0. That matched a server answering with no result. The server now answers with its not-found status, and the idiom page probably routes that to its error view, the same way the character detail page now shows R.id.error with 查询不到该字 in errorTv. So I'll rename the test to aWordTheServerLacksShowsTheErrorView, update its doc comment, and assert on R.id.error.

I'm keeping the zero-tab assertion. Showing an error must not leave stale pages behind. I won't add a message-text assertion here, because I don't know what text the idiom page puts in its error view, and that still needs a look. The model-level empty-result test for 龘 no longer fits. It gets replaced with a querypy test for a syllable that has no characters, so the empty-list case stays distinct from not-found.